Picking a library member on the universe screen only opens that title's detail page, so the user has to make another pick before anything plays. Picking a member should start playback right away. For a series, that means the next-up episode, resuming from its saved position and kept under its series. For anything else, it means the library item itself, with the file the item names. Members with no library title should still show the error they show today, and the pending target should still be cleared once it is acted on.

Right now, SuspendBlock kind 16 reads the pending `playTarget` from `ShowState`. When it is non-null, it clears it through `DownloadViewModel.state` and navigates to `Routes.detailRoute` with the target's `stableId`, `prequal`, `mediaGuid` and `playbackPosition`. `MemberLauncher.start` fills that target with only a null and the item's `fileId`. So a member pick can only reach the detail screen, and it carries nothing a series would need, such as which episode is next or where to resume.

I don't want to keep `detailRoute` and just feed it a position. What the user wants is to play, not to see details, and the existing target's fields don't describe a series episode. So I'm giving the pending target its own shape: media id, file id, resume milliseconds and series id. Kind 16 will hand those straight to `Routes.playerRoute`. `MemberLauncher` decides what goes in. If the item's `nextUp` has an `episodeId`, it uses that episode, its file, its `positionMs` and the item's `mediaId` as the series. Otherwise it uses the item's own `mediaId` and `fileId` with no resume and no series. A member with no `mediaId` still returns `LaunchFailed`. A null target still leaves state and navigation untouched.

Changing the type ripples outward. `ShowState.playTarget`, its `copy(pending)` helper, `DownloadViewModel.open`, `PendingOpenRequest.payload` and the read in `ScreenRenderer` all need the new type. The comments that say "open" should say "play". While I'm in SuspendBlock, kind 9 casts its third argument and calls its PGS parser through names that don't say much. I'll use the proper time-range type and the named parse function, and keep the parse before taking `playback.lock` so the lock stays short. The range-merge helper that kind 9 relies on lives elsewhere, and I still need to check it.

Tests should cover four cases. A series member with a next-up episode navigates to the player with the episode id, that episode's file, its position and the series id. A member whose next-up has no episode id plays the item itself with null resume and null series. A member without a media id yields the error. After navigating, the pending target is cleared, and a null target neither navigates nor touches state.